The per-view request manager that image loading attaches to each View is typed as `p_2`, a name that says nothing about its role. Readers of this extension property and of the code that touches it cannot tell what the object is. The manager should carry a descriptive type name so that the view-tag caching logic reads clearly.

Today `View.requestManager` reads the tag `R.id.coil_request_manager` and casts it to `p_2`. If that fails, it locks on the view, checks the tag again, and otherwise creates a `p_2`. It registers that object as an attach-state listener and stores it in the tag. The behaviour is sound. The problem is only the type name, which hides that this object manages requests for a view target. Every cast and constructor call here names the class directly, so once the class is renamed, these three spots and the property's declared type must follow.

I'm renaming the class to a readable name in a `request` package rather than adding a typealias. The opaque name would otherwise stay the real type everywhere else. I'll swap the `i2.p_2` import for the new one and keep the double-checked locking exactly as it is. The class file itself needs to move, and every other reference to `p_2` probably needs updating too. That still needs a project-wide search. A test should confirm that repeated access on one view returns the same instance, and that the instance is registered as an attach-state listener.